Several helper names in the policy conversion and service code are misspelled or mis-cased. Examples are getPrpCmain where the type is PrpcMain, setPrpcInsuredsAndPrpdInsuredNatures where it should read Prpc, and a redisSeqGenerrator field. The names should match the entity types they deal with so the code is easier to read and search.

In this utility class, convertEdiAhsJsonVOToPrpcVO builds its main row through a private static helper called getPrpCmain. The helper's Javadoc says the same thing. Every other identifier nearby uses the PrpcMain casing: the type, the setPrpcMain setter and the local variable. The odd "PrpCmain" makes searches for PrpcMain miss the helper. PrppService has its own two-argument getPrpCmain and a method named with "Prpd" even though it handles PrpcInsuredNature. SurrenderService injects a field spelled redisSeqGenerrator. All of these are naming slips; none of them changes behaviour.

I'm renaming the helper in place to getPrpcMain and updating its Javadoc and its single call site. It is private, so nothing outside this class can depend on the old name. The sibling services get the same fix at their declarations and call sites. The injected field is looked up by type, so renaming it should not affect wiring, but I still need to confirm that no qualifier or reflection relies on the field name. There is no new logic to test. A compile plus the existing conversion tests should be enough to show that the output is unchanged.